The map model detail screen does not come up properly: the helper classes that lay out the title and react to page changes expect to reach the activity's pager-building and link-computing steps under different names, and those steps are private. The screen should open, size its title, fill the pager and compute its point links once map details arrive, so the automated end-to-end tests can reach it.

Right now the activity registers a TitleLayoutListener on the vessel view's tree observer, and keeps setupPager (which sets the page margin to 25, hands mapDetails to the adapter, attaches it and adds a MapPageChangeListener) and computeLinks (which rebuilds relationLines and greenLinks from the detail list) private. The companion classes in this package probably call back into the activity by other names: a TitleHeightLayoutListener for the title, and generateViews and initPoints for the pager and the links. Private methods cannot be reached from those classes, and the names do not match, so the wiring breaks.

I could add forwarding wrappers, but that leaves two names for one step. Renaming to what the callers use and widening to package-private is smaller, and avoids making the methods public. The bodies stay the same, so the empty-list case still yields empty link lists. I still need to check that every other caller of the old names is updated. A test should open this screen through the app host, confirm the pager has an adapter, and confirm that paging fires the page-change listener without crashing.